In SchedulingJobsTest, the confirmation step is clicked right after the PDF download executor is shut down. The requests for the limit dates that the confirmation needs may still be in flight at that moment, so the outcome depends on timing. The test should act only once those requests have answered.

Today the test does three things in order: it checks that `download` has queued tasks and that `loader_pdf` is visible, calls `download.shutdownNow()`, and then clicks `chk_terms_conditions` and `btn_confirm` on the confirm sheet. Nothing ensures that the backend calls which fetch the limit dates for the confirmation have finished. If the clicks run first, the confirmation can act on missing data, which makes the test flaky.

I'm adding a shared `settle()` helper to AppTestSupport. It runs the main looper until the OkHttp dispatcher has had no running calls for 300 ms, which also covers requests started by earlier answers. I prefer this to a fixed wall-clock wait like the 2000 ms idle in SessionEndTest, which I'm replacing with `settle()` as well. A fixed wait is either too slow or too short. Here I only import `settle` and call it after `shutdownNow()`. The test should show that confirming proceeds correctly once those calls have answered.